MainActivity talks to several third-party libraries through short, unexplained member names: the popup menus, the crash reporter, the end-drawer settings and the onboarding tap targets. Calls like `popup.g(...)`, `popup.h = true`, `drawer.q0` and `target.k = false` cannot be read, reviewed or safely changed. Reaching into the drawer's internal settings map also ties the code to library internals. The activity should use each library's documented public API instead. Behaviour on screen must stay exactly the same: same popup layouts, animation, anchoring and click routing, same crash-report user keys, same drawer scale, radius and elevation, and the same non-cancelable tap targets.

Right now `imgAction` builds the main menu through an object of type `e4.e_2`. It calls `g(context, layout)`, assigns the fields `g` and `h`, calls `a()`, then looks up each menu entry with `e(id)` and shows the menu with `h(anchor, 1, 0)`. The `menu_search` branch of `onClick` repeats this pattern for the user-list options dialog and reads the content view through `f()`. From how they are used, these are the popup library's content-view setup, animation style, focus-and-outside flag, apply step, view lookup, content view getter and anchored show. The popup library already imported elsewhere offers all of these as named methods, so I will type `menuDialog` as that popup class and use its API. Each popup will then be built with `create()`, `setContentView`, `setAnimationStyle`, `setFocusAndOutsideEnable`, `apply`, `findViewById`, `contentView` and `showAtAnchorView`. The numeric gravity arguments `1, 0` and `0, 0` stay exactly as they are.

The crash reporter is reached through `A7.i_2.a()`, and `c(key, value)` records "UserId" and "UserName". That maps directly onto getting the Crashlytics instance and calling `setCustomKey`. The key strings and values do not change.

The end-drawer setup is the largest part. Four separate blocks each resolve the gravity with `drawer.v(Gravity.END)`, look it up in the internal map `q0`, and create and store a setting with `t()` when it is missing. They then write single-letter fields on it. The first block sets scale `a = 0.8f` and zeroes `b` and `d`, and around it the code also clears the status bar background and `systemUiVisibility`. The second sets `e = 50f`, which is the corner radius. The third zeroes `b` and `d` again and sets elevation `c = 40f`. The last block only ensures a setting exists. `AdvanceDrawerLayout` exposes `setViewScale`, `setRadius`, `setViewElevation` and `useCustomBehavior`, and each of these does the same lookup-or-create internally. Calling them is much clearer than keeping the map manipulation and hoping the field meanings never move.

The main edge case is that the status-bar background and `systemUiVisibility` calls go away along with the first block. I expect `setViewScale` performs those same resets and zeroes `b` and `d`, and `setViewElevation` likewise. This still needs a check against the library source before I rely on it, because otherwise the status bar could look different.

The tap targets set `l = true`, `i = color` and `k = false` on four targets. These correspond to `transparentTarget(true)`, `dimColorInt(color)` and `cancelable(false)`. I also want to confirm that `dimColorInt` does nothing beyond the plain field write, for example marking a color as explicitly set. If it does, the dim color could render differently than it does today, so that needs a look.

Nothing outside this activity should need to change. `ApplyFiltersClickListener` receives the dialog, though, so its parameter type probably has to accept the popup class, and I need to check that it compiles. A manual or instrumented check should confirm several things. Both popups appear anchored as before with the same animation, and every menu id still reaches `onClick`. The crash reporter carries the two user keys. The drawer opens scaled to 0.8 with a 50 radius and 40 elevation, and the status bar looks unchanged. The onboarding sequence still shows targets 1 to 4, with the credit target only under its existing condition, and none of them can be dismissed by tapping outside.